The profile test that opens the withdrawal hub and taps "tv_look" confirms whatever dialog Robolectric showed last, cast to an AlertDialog. The main screen can pop its own dialog after the one we asked for, so the test sometimes presses the wrong button or fails on the cast. The test should confirm the dialog it opened, and every test should find dialogs the same way.

Right now ProfileTest has a private shownDialog(id) that waits until some shown dialog contains the given view and keeps the last match. Elsewhere, though, the hub test taps tv_look and then reads ShadowDialog.getLatestDialog(), casts it to the support AlertDialog and clicks BUTTON_POSITIVE. "Latest" only means the most recent dialog shown. If the main screen opens its own dialog after ours, that newer dialog is what we get, and we press the wrong thing or the cast fails. NearbyRedPacketTest has the same weakness when it takes the pay dialog as the latest dialog.

So I'll move the waiting lookup into AppHarness as a public shownDialog(id) and have ProfileTest's private helper call it. That gives other tests the same lookup. For the hub confirmation I'll look up the dialog that holds android.R.id.button1 and click that view directly, which also lets me drop the AlertDialog import. That is still "the last shown dialog holding the id". If another dialog with a positive button appears, this could still pick it, so the id is the anchor. It probably beats getLatestDialog, but it's worth a note in a comment. The test should pin down that the hub's confirmation leads to the apply page with its expected fields.